On the request screen, tapping the scan icon or scan button does nothing once the user has denied camera access a single time. No prompt appears and the scanner stays closed. Each tap should ask for the camera permission again while it is missing, so users can still grant it and scan.

In the scan branch of onClick, when CAMERA is not granted, requestPermissions with code 1001 only runs if shouldShowRequestPermissionRationale returns false. After a first denial that call returns true, so no request is made and the tap does nothing. I could add a rationale dialog, but the code has no rationale UI to build on, and the same fix is going into the other scan screens. So I will drop the guard and always request with 1001 while the permission is missing. The granted path, which opens showPopUpForScanner or the inline scanner, stays as it is.

Once the user picks "don't ask again", the system probably returns a denial at once without showing a prompt. So onRequestPermissionsResult for 1001 still needs a look here. Other screens now open the scanner only when grantResults is non-empty and its first entry is granted. A test should check that each tap after a denial reaches requestPermissions, and that a denial never opens the scanner.